The write override in ByteCountingOutputStream names its parameters bArr, i and i2. Its bounds check and the comment explaining the overflow case are therefore hard to follow. The parameters should carry meaningful names, and the method should keep the exact same checks and counting behavior.

Right now write(byte[], int, int) rejects a negative first index, a first index past the array length, or a negative second argument with IndexOutOfBoundsException. It also rejects the case where (i + i2) - bArr.length is positive. Otherwise it adds i2 to count. The comment explains the subtraction with i and i2, so a reader has to map those letters onto offset and length by hand. I am renaming the parameters to buffer, offset and length, matching OutputStream's own contract, and rewording the comment to match. I am deliberately not restructuring the check, for example into offset > buffer.length - length. The subtraction form is what the comment documents, and this is meant as a pure rename.

The same cleanup probably suits sibling code: DelegatingOutputStream's write and LineLimits.checkLineRange get the same treatment. Tests should pin that offset 1, length Integer.MAX_VALUE on a 10-byte buffer still throws. They should also pin that a valid slice increases count by exactly length.